Opening the reviews page crashes when any review comes back with fewer than three entries in its ratings breakdown. The adapter assumes price, quality and value are always present. A review with a partial breakdown should still display. Any label it lacks should be left empty, and any rating it lacks should show zero stars, so one incomplete review does not take down the whole screen.

In the review view holder's bind, the three labels tvPrice, tvQuality and tvValue and the three rating bars are filled by indexing ratings_breakdown directly at 0, 1 and 2. The element type is nullable, and there are already safe calls and a 0.0f fallback for a null entry or a null value. The index itself is never checked, though. A breakdown with one or two items throws an out-of-bounds exception while binding, and that crashes the list. The existing comment even writes the three-entry requirement down as a precondition, but the data does not reliably meet it.

The fix is to read each position with getOrNull. An index that is out of range then turns into the same null the code already handles. The name becomes null, which sets empty text, and the rating falls through to 0.0f. That matches what the existing comment already wants for missing values and avoids leaving a recycled holder's old content. A size check with if/else branches would duplicate that fallback six times, so getOrNull is the smaller change. I'll reword the comment so it no longer demands three entries. A test should bind reviews whose breakdowns have zero, one, two and three entries and check there is no crash, the labels are empty, and the bars show 0 where entries are missing. Whether ratings_breakdown itself can be null probably still needs a look.